When I open an existing default address to edit it, the "default" switch on the edit screen shows as off. If I submit without touching it, the address loses its default status. Editing should keep the address's current default setting.

When AddressAddEditActivity opens in edit mode, it fills the form from the passed-in address. It sets the area text, the street text and the cursor position, and it copies province and city into fields. It never touches useraddressDefaultSwitch, so the switch keeps its layout default, probably unchecked. The submit handler probably reads the switch state into the request. As a result, an untouched default address gets saved as non-default. The fix belongs where the form is populated: set the switch from address.isIsDefault() next to the other fields. I prefer this to patching the submit path to fall back to the old value, because the screen should also show the user the true state.

The test signs in and opens the address list. It taps the edit button on the first row, which I expect to be the default address in the fixture data. It then builds the edit activity from the started intent and asserts that the switch is checked. Next it submits unchanged and asserts that the last request to /user/edit/new/address/a1 carries "isDefault":true. A non-default address should likewise stay unchecked, and this fix covers that too.